The present-value screen's view model is called AreaViewModel2, a numbered, area-sounding name that says nothing about the finance present-value feature it serves. It should carry a name matching its screen, so readers of the fragment and its bindings can tell which feature it belongs to.

FinancePresentValueFragment lazily obtains AreaViewModel2 from a ViewModelProvider and stores it in its viewModel field before attaching it to a ThreeInputBinding. That class only holds five MutableLiveData holders, and the "Area…2" name is misleading for a present-value calculator. Other numbered view models (DateViewModel2, LengthViewModel2, HistoryViewModel2, ConverterViewModel2) have the same problem, so I'm renaming them to feature names together. I'm renaming the class rather than adding a wrapper or subclass, because a second type would split the ViewModelProvider key and leave two names for one thing.

Every reference has to follow: the field type and provider.get call here, the Javadoc, ThreeInputBinding.mViewModel, PercentCalcBinding's setVariable, setViewModel, the rebind and onClick locals, and the FieldTextWatcher locals. The field names such as areaUnitFrom and areaResult are left as they are. No behaviour should change, so the test only needs to confirm that the fragment still builds and that the provider returns the renamed type bound into the layout.